Several Robolectric tests check that a save which cannot write the picture shows the error toast and opens no share screen. Each one sets up the unwritable save folder by hand, copying the same few lines. That setup should live in one shared test helper, so every save-failure test blocks the folder the same way and any future change to how blocking works happens in one place.

Right now, in Activity_SquareTest's save-failure test and the matching tests for PhotoBlender, BlurBackgroundActivity, EmojiBackgroundActivity and PCPE_ACT_41, the setup makes the parent of the save folder (DCIM/AutoCut, or DCIM plus the address_file string for PCPE_ACT_41) and then asserts that createNewFile succeeds. A plain file then sits where the folder should go, so the save cannot be written. Because the same trick is repeated in five tests, any change to how the save path is blocked, for example if saving goes through the media store and a plain file is no longer enough, would have to be made five times. I am moving the blocking into a static blockFolder(File) on a shared TestMediaStore test class, so each test keeps naming its own folder but shares one way of making it unwritable.

In this test the folder is only used once, so I pass the File straight in. The other tests keep their local folder variable. The helper must still fail loudly if it cannot block the folder, as the old createNewFile assertion did. Otherwise a test could pass without any save failure being forced. After the change I should check whether assertTrue is still used elsewhere in each file before dropping its import. The tests' assertions stay the same: the error toast is shown and no share screen opens.